The standing-order detail flow does not compile against the shared screen-flow code. It imports a `Provider` from a `util` package, and it overrides `getDetachable()` as a function. The detail screen must still reload its data every time the flow is re-attached, and the module has to build again.

`StandingOrderDetailFlow` currently imports `util.Provider` and overrides a `getDetachable(): Detachable?` function, calling `screenStarter.get().reload()` before delegating to super. The parent type probably exposes `detachable` as a Kotlin property of non-null `Detachable` now, so the function override no longer matches anything. The injected starter is a standard `javax.inject.Provider`, as it is elsewhere in the module where `javax.inject` is used. I'll switch the import and turn the override into a property with a custom getter. The getter keeps the reload-then-return-super order, so every read of `detachable` triggers a refresh. That matches the doc comment's "whenever this is queried".

A backing field or a lazy value would break that behaviour, since the reload would then run only once. The return type becomes non-null to match `super.detachable`.

The sibling fragments get aligned in the same pass: `getPresenterArgs()` becomes a function, and `paymentViewPager` replaces `productPresenter`.

A test should check that each read of `detachable` calls `reload()` once and returns the superclass's detachable.